The settings-to-player round trip runs on bare numbers. 3001 is the request code, and 3002 and 3003 are result codes typed separately into several activities' finish() methods and into the player's onActivityResult. If one copy drifts, the player silently stops recognising a return from settings. The codes should be defined once and shared.

Right now SmartHomeMainActivity.finish() always calls setResult(3002), and so do IrMainActivity, HumitureActivity and IpcLockMainActivity. YL19SmartLockMainActivity sends 3003. LiteOsCameraPlayActivity opens CameraSettingActivity with request code 3001. In onActivityResult it sets isFromSettingAty only when the result is 3002 or 3003. Nothing ties these literals together, so a typo in any one of them would break the "returned from settings" state with no error.

I'll put named constants in AppConfig4Ipc, which sits next to Config4Ipc in the config package. They are a camera-play request code, a camera-play result code and a YL19 lock result code. Every site will reference them, with an added import where needed. The values must stay 3001, 3002 and 3003 so behaviour doesn't change. Other callers that may still compare against the raw numbers still need a look. A check should confirm that finishing each of these activities still sets isFromSettingAty in the player.